The deal interface's accessor for the deal being edited is being renamed so that its name says it returns the current deal's info. The quantity-enable view still reads the old name, as do many other deal views, so they will not build. Every reader should move to the new name with behaviour unchanged.

In this view, three places reach into the deal interface for deal info: isBuyBackAvailable, refreshAllViews, and the showCurrency getter. The getter null-checks currency and then reads it again with a non-null assertion. Once the interface exposes the info only under currentDealInfo, each of these reads has to follow. The sibling views do the same, including DealConditionView, DealAdditionTypeSelectView, the stop-loss and trigger price inputs, DealBaseTotalAmountView and the option leg and title views. The trigger price input also moves to OrderUtils.isConditionalDealType.

I could leave a forwarding property under the old name, but that keeps two names for one thing, and the point is a single clear name. So I update every caller, and anything still on the old name probably needs a look across the project. The change is a pure rename. showCurrency still returns "" for a null currency and the currency otherwise, and the buy-back checks are untouched. A test should pin down both showCurrency cases and show that buy-back availability and the refreshed rows match the earlier results for the same deal info.